Calls to `StringUtils.isEmpty` across the trading screens wrap their String arguments in an explicit `(CharSequence)` cast. Every argument is already a String, so the casts do nothing. They add noise to long null-and-empty guard conditions in the position, quote and money-detail code, which makes those conditions harder to read and review. The cleanup should cover the money detail screen and the related fragments and activities that use the same pattern. It should change no behaviour: each empty-string guard must skip, default or fall through exactly as it does today.

In the money detail activity, `StringUtils.isEmpty` guards several loops. The greek-letter refresh and the floating-profit recalculation skip a pairing of PositionInfo and StockInfo when `hydm` or `zqdm` is empty. The total floating-profit sum skips rows whose `fdyk` is empty. The desc/value parsing from `packetV2` skips a row when either string is empty. The percentage fields default an empty value to "0%". In every one of these calls the argument is cast to `(CharSequence)` even though the fields and the locals from `packetV2.getString` are plain Strings.

A String is already a CharSequence, so the cast only widens the type. If `isEmpty` takes a CharSequence, dropping the cast resolves to the same method. If `StringUtils` also has a String overload, dropping it would pick that overload instead. That overload probably behaves the same, but I still need to check it before relying on that. The cast looks like leftover noise, and in conditions that already chain three or four checks it hurts readability.

I remove the casts and touch nothing else. I could add a local helper or an overload in `StringUtils`, but that would widen a purely cosmetic change. Removing the casts is the smallest edit that reads naturally. The other checks in the same conditions stay exactly as they are: the null checks, `TextUtils.equals`, `StringUtils.isNumeric`, and the `jrjsj > 0 || now > 0` price test.

The main edge case is null. The guards rely on `isEmpty` treating null as empty. For example, `info.nowPrice` may be null when the position reply gave no price, and `desc` or `value` may be null from `getString`. If a String overload exists with different null handling, behaviour would shift, so confirming which method each call binds to is the one real thing to verify. Arguments like `etPrice.getText().toString().trim()` are never null, so those calls carry no risk either way.

The same pattern appears in PositionsFragment, TradeOptionsFragment, ChooseAllContractFragment, SubjectFragment and OptionsOpenActivity, and probably in other places too. I apply the same edit in each of them so the codebase stays consistent. I then search for any remaining `(CharSequence)` casts on `isEmpty` arguments. It also needs a look whether `StringUtils` is a project class or a library one, because that decides where I confirm the overload set.

For tests, it should stay pinned down that `isEmpty` treats null and "" as empty and a non-empty string as not empty. A test should also cover a position with an empty `hydm` being skipped during the greek and profit refresh. Another should show the floating-profit total ignoring rows where `fdyk` is null or empty. A third should confirm that an empty percentage value becomes "0%". Since the change should be behaviour-neutral, these tests should pass both before and after it.